The row editor reads each field definition into local variables whose names do not match what they hold. For example, the value used to choose left or right alignment is called `field_edit`, and the input mask is called `field_null`. The combo selection listener then stores the values it receives under yet another set of unrelated names before passing them on to `saveCell`. Anyone tracing a value from the definition to the save routine has to decode it by position. Rename everything so each name says what the value is and matches `saveCell`'s parameter order. Behaviour must stay exactly the same.

Today `RowEditorBuilder` pulls fixed positions out of each `view.fieldDefs` entry and stores them under these names:

- position 0 in `type_name`
- position 1 in `field_type`
- position 3 in `field_edit`
- position 6 in `field_null`
- position 13 in `enter_call`
- position 14 in `exit_call`
- position 16 in `extra_call`

The names do not match how the values are used. `field_edit` is tested for "var" to pick left or right alignment and to decide whether to reformat the text as a number, so it is really the column type. `field_null` only goes to `VerifyTextListener`, which suggests an input mask. `extra_call` is parsed as a comma or @ separated triple whose middle number extends the length limit, so it is a split expression, not a call. `ComboSelectionListener2` makes things worse. Its own comment admits it stores parameters positionally under different names, so `maxLength` actually holds decimals and `required` holds reject_empty.

The root cause is naming drift, not logic. Each hop reinterprets the same positional values under new labels. Nothing catches a swapped argument because most of them are Strings. I want one vocabulary from the definition all the way to `saveCell`. That means `lookup_type`, `column_name`, `column_type`, `input_mask`, `code`, `copy_expression`, `split_expression`, with `decimals`, `reject_empty`, `required` and `pick_call` already fitting. I am taking these names from `saveCell`'s parameter order, which the combo listener's comment already names as the contract callers follow.

The code itself suggests a bigger alternative: replace the String array rows with a small definition object and pass that to every listener. That would remove the positional coupling entirely. It would also touch the definition loader, every listener and `saveCell`, and it risks behaviour changes. A rename keeps the call shapes identical, so I can check it line by line and verify it by argument order alone. A structured type can follow later.

Every argument list must keep its order. The calls to watch are `ComboSelectionListener2`, `TextEditDoubleClickListener`, `ValidateEventListener`, `KeyPressListener` and `VerifyTextListener`. I only rename the variables passed in, never reorder them. In `ComboSelectionListener2` the constructor parameters and the private fields both take the new names. The field list keeps its size, since it already holds everything that is stored. It currently has `maxLength` holding decimals and a boolean `required` holding reject_empty, and that gets straightened out so each field's name matches its meaning. The other listener classes probably have the same mislabelled internals. Each one still needs a look before I trust it, but their constructor signatures do not change here. I also update the comments that mention the old names, such as the precedence note about pick list, pick call and lookup type, and the example of the length limit.

Some edge cases stay exactly as they are. `Integer.valueOf` on the width and decimals entries behaves the same. The three-part check on the split expression and the sum `total_len += field_len` are untouched. Locked fields marked "x" still get no pick list, pick call or lookup editor. `seq` still advances only for columns outside the suffix.

A test should pin down that behaviour is unchanged:

- A definition with split expression "a,4,b" and width 10 still yields a limit of 14.
- A column type containing "var" stays left-aligned and is not reformatted, while a numeric one is formatted to its decimals.
- Selecting a combo item makes `ComboSelectionListener2` call `saveCell` with decimals, reject_empty, code, copy_expression, required and split_expression in their original positions.
- When `saveCell` reports failure, focus stays on the cell.